The shared image-loading and click-throttling helpers have been renamed to clearer, more descriptive names. The gift panel banner adapter still calls the old ones (loadIntoTarget, loadImage, setClickAction). It needs to move to the current helper names so it keeps compiling against the updated utilities and reads the same way as the other adapters that already use them. Banner behaviour must not change.

In the banner adapter, the background is loaded through ImageLoaderUtils.loadIntoTarget with a CustomTarget<Drawable> whose onResourceReady sets the itemView background. When the user icon URL is non-empty, the icon is loaded with ImageLoaderUtils.loadImage; otherwise it is hidden. The item click is wired through RxUtil.setClickAction with an Action1<Void> that calls itemClickListener when it is set. Other adapters, such as the message card URL adapter, are moving to the descriptive names in the same sweep: loadUrl, loadRoundedBitmap, and RxView.clicks().throttleFirst().subscribe(). The old names are probably going away, so this file has to follow.

The fix is a straight rename. loadIntoTarget becomes loadDrawableToTarget, loadImage becomes loadUrl, and setClickAction becomes throttleClicksDefault. The CustomTarget callback, the visibility handling and the listener check stay as they are. I'm not inlining RxView throttling here, because keeping the RxUtil helper preserves its default throttle interval. I still need to confirm that the new methods keep the same signatures and semantics, especially the throttle window. A quick manual check is enough: the background appears, the icon shows or hides, and rapid taps fire once.